In the brand/store pager, a page whose entity has no counter can keep showing the fan count from a previously bound brand ("…位住友关注"). That gives a wrong number for that brand. A page with no counter data should show an empty description instead.

In BrandOrStorePageAdapter, the brand branch sets brandDescText only inside entity.counter?.let. When counter is null, nothing writes to the text view, so whatever text it held before stays. That is probably a count from another brand if the view is reused, or the layout's default text. Nearby code already resets state on every bind. For example, setCompoundDrawablesWithIntrinsicBounds is always called with nulls. The description text is the one field that is left alone.

I'll assign the text unconditionally. It gets the formatCountWan(fans) string when counter exists and an empty string otherwise. This is the same fix BrandBannerHolderView gets for its user_like text, so the two stay consistent. I'm clearing to empty rather than hiding the view so the layout doesn't shift. A test should bind a brand with a counter, then one with a null counter, and check that the text comes out empty.